After an ObservableModel subclass is deserialized, its transient changeSupport field is null and enabled is false. Firing a property change or adding a listener then fails with a NullPointerException. A deserialized model should behave like a freshly built one: it should fire events and be enabled.

Right now changeSupport is declared transient with an initializer, and its doc comment says it stays null after deserialization until something reassigns it. Java serialization does not run field initializers for a Serializable class's own transient fields. So changeSupport comes back null, and enabled comes back false rather than true. Any call such as firePropertyChange then dereferences null. I could patch each method with a lazy null check. Restoring state once in a private readObject is cleaner: call defaultReadObject, then build a new ChangeSupport(this) and set enabled back to true.

The modified flag keeps its default of false, and that seems right for a freshly loaded object. Listeners registered before serialization are not restored, so callers must re-register. The record classes that hold a transient PropertyForwarder tied to their key need the same treatment, each rebuilding its forwarder from the deserialized key. A test should serialize and deserialize a concrete model, then check that firing a property change reaches a newly added listener without a NullPointerException and that enabled is true.